The work item quick information entry can show an incomplete or empty list while its background resolve job is running. The job replaces the map of resolved work items and then fills it in place, so getElements, running on another thread, can read a map that is empty or half filled. The list should only ever show the previous complete set of resolved work items or the new complete set, never something in between.

In ResolveItemsJob.runInBackground, the code assigns a new empty HashMap to fWorkItems first and only then puts each non-null resolved IWorkItem into it. A nearby comment already says getElements should never see a half-filled map, but the code does not deliver that. Any reader that calls getElements during that window looks up item ids in a map that is still being filled. That lookup goes through fWorkItems.get inside the reference loop, so it can also see different states of the map from one reference to the next, and a plain HashMap written by one thread while another reads it is not well defined anyway.

My fix is to build the map in a local variable, fill it, and assign fWorkItems once at the end. In getElements I take one snapshot of the field under fWIIdLock before the loop and look every reference up in that snapshot, so one call works from a single map. I still need to check that the write side also goes through fWIIdLock, or that fWorkItems is volatile, so the snapshot is safely published. I prefer swapping in a finished map over locking around each put or using a concurrent map, because readers then never touch a map that is still being changed. When wiResolved is null, the new map stays empty and is still swapped in, which matches the stated intent to show no items rather than stale ones. A test should block the resolve partway through and check that getElements returns either the full old list or the full new list.